The rectangle helper in MainDisp is named isUnionRect, but it actually computes the intersection of two rectangles. It writes the result into its second argument and reports whether that overlap has positive area. The misleading name needs a doc comment to explain it and invites misuse at the collision-check call sites. The helper should be renamed so the name says what it does, with no change in behaviour.

MainDisp.isUnionRect(a, b) clamps b to the overlap with a. It takes the max of the left edges and the min of the right edges, and presumably does the same for top and bottom. It returns true only when that overlap has positive area. It also overwrites b even when it returns false. The current doc comment warns "Despite the name", which shows the name itself is the problem. I'm renaming it to intersectRect and keeping that two-line doc comment minus the caveat. I'd rather rename than add an intersect wrapper next to the old name, because two names for one function would keep the confusion around.

The callers I know of are the two tile-blocking checks in Games and the collision check in XObj, and all of them need the new name. I still need to search the project for any other isUnionRect use. Every caller passes a freshly built temporary as b, so the mutation stays harmless and the behaviour is the same. The signature and body stay the same, so I don't need a new test. An existing collision test should still pass unchanged. If I add one, it should pin down that edge-touching rectangles return false and that b holds the clamped overlap.